The URL-building methods for ad events name their first parameter `advertismentId`. That name is misspelled, and it is also misleading. The value goes out as the `impid` query parameter, so it is an impression identifier, not an advertisement identifier. The same code has two more typos: `quartileIntervalsMillisecodnds` in the quartile event builder and `compantionImpId` in the companion builder. Anyone reading or implementing the builder interface may think these methods expect an ad ID. Parameter names across the interface and its implementation should say what is passed. Generated URLs and method behaviour must not change.

Each event builder in this class takes a string as its first argument and writes it into the URL as `impid=`. This holds for `buildAdSizeEventUrl`, `buildQuartileEventUrl`, `buildVisibilityUrl`, `buildQuartileVisibilityUrl`, `buildBucketEventUrl`, `buildCompanionUrl`, `buildTimingUrl` and `buildPlaybackUrl`. `buildNapUrl` is the exception: it appends `impid` only when the value is non-null, and the comment above that check says so. In every one of these methods the parameter is called `advertismentId`. The spelling is wrong, and the meaning is wrong too, because the query key is an impression ID. A reader can also mix it up with the `advertisingId` field, which each builder appends as `idfa` when it is non-empty. Only the endings `ment` and `ing` separate the two names, yet they hold different values.

I plan to rename the parameter to `impressionId` everywhere, since that matches the key it fills. While I am in the file I will also fix `quartileIntervalsMillisecodnds` to `quartileIntervalsMilliseconds` and `compantionImpId` to `companionImpId`. Those are plain typos in the same signatures, and fixing them now saves a second pass over the same lines. I am not changing the query keys (`impid`, `compImpId`, `napt`, the `q<n>b<i>` keys), the `dsv` value, or the order of appends. All of those belong to the wire format the server reads.

One option is to keep the old name and add a comment explaining it is an impression ID. That leaves the typo in place and asks each reader to find the comment, which is worse than a rename that costs nothing. A wider option is to also rename locals or fields elsewhere in the project. I will keep this to parameter names only. They are not part of the compiled method signature, so overload resolution and binary compatibility do not change.

Java does not require interface and implementation parameter names to match. I still want the `UrlBuilder` interface to use the same names, so the Javadoc and IDE hints agree with the implementation. I will update its declarations for `buildAdSizeEventUrl`, `buildQuartileEventUrl`, `buildVisibilityUrl`, `buildQuartileVisibilityUrl`, `buildNapUrl`, `buildBucketEventUrl`, `buildCompanionUrl`, `buildTimingUrl` and `buildPlaybackUrl` in the same step. `buildInitUrl` and `buildVisitUrl` take an installation key rather than this ID, so they stay as they are. Callers pass arguments by position, so they need no edits. Other implementations or mocks of `UrlBuilder` may still use the old names and would be worth a look for consistency, though they will compile either way.

The edge cases stay as they are: the null check in `buildNapUrl`, the empty-string check on the companion impression ID, and the quartile loop. That loop skips zero intervals, sends the last array element separately as `napt`, and is documented by the example with quartileIndex 2 and [100, 0, 250, 40]. I must rename every use inside those bodies, including the indexed reads in the loop and the `length - 1` access. If I miss one, the code could fail to compile or still point at the old name. I will update the `buildNapUrl` comment so it names the new parameter.

Existing tests that check URL output should pass unchanged, because the output does not change. If none exist, a useful test would build each URL with a known impression ID and assert that `impid=` carries it. It should also cover the quartile example from the comment, asserting the per-interval keys, the summed value and `napt`. Finally it should check that `compImpId` is left out when the companion ID is empty and that `impid` is left out of the nap URL when the ID is null.